The hand-written ButterKnife view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses provides the debouncing listener as `DebouncingOnClickListener`, so these classes don't compile. The bindings need to target the library's actual class so the app builds and taps stay debounced.

Right now each `_ViewBinding` class in this module, such as `DictationExercise_ViewBinding` for its next FAB and play-voice button, attaches an anonymous `DebouncingClickListener` subclass. Each one overrides `doClick(View)` to forward to `target.onClick(v)` or a similar method. The import points at `butterknife.internal`, and ButterKnife names that class `DebouncingOnClickListener`, so the reference doesn't resolve. The fix is a straight rename of the import and of every `new DebouncingClickListener()`.

The `doClick` override stays as it is. It is probably still the abstract hook in `DebouncingOnClickListener`, but I should check that against the library version on the classpath. I'd rather not write a local shim class with the old name, because that would copy library internals and hide the mismatch. The rename has to be applied consistently across all the sibling bindings, including comments that mention the class by name. A useful check is a build that compiles, plus a test that a quick double tap on the next FAB calls `onClick` only once.